Several Robolectric test classes each carry their own copy of a recursive walk through the kiosk's view tree to find the WebView, then use the shadow to read the last loaded URL or the "Android" JavaScript interface. DefaultBrowserActivityTest has one such copy, and KRRegistrationTest and AutomaticConfigPollingTest have near-identical ones. The duplication makes the tests noisy and fragile if the kiosk layout changes. The wanted outcome is one shared way for tests to reach the kiosk's page and its bridge, with the checks themselves unchanged.

Today DefaultBrowserActivityTest has private helpers, webView(KioskActivity) and find(View), that search the decor view depth-first for the first WebView. Both tests then call shadowOf on the result and compare getLastLoadedUrl() against the URL that was opened. KRRegistrationTest has its own findWebView plus a page() that pulls the "Android" interface. AutomaticConfigPollingTest has a findWebView too. ScanTest instead grabs child 0 of R.id.baseLayout, which is a different guess about the layout. Each copy depends on how the kiosk builds its views, and they do not agree.

I want a single test helper class, Kiosk, that owns that knowledge. Kiosk.page(kiosk) returns the shadow, so callers read getLastLoadedUrl directly. Kiosk.webView and Kiosk.javascript cover the tests that need the view or the bridge, and Kiosk.start gives ScanTest its setup, which already advances the clock and idles the looper. I would rather do this than make one test class's helper package-visible, because the tests live in different packages.

In this file both tests switch to Kiosk.page(kiosk). The helper methods go away, along with the now-unused Context, View, ViewGroup and WebView imports. shadowOf stays imported because open() still uses shadowOf(app). The assertions keep the same expected URLs, for both the https and the http case. Passing them is the check that the shared lookup finds the same WebView the old walk did, including when the kiosk is started from the forwarded intent and the main looper is then idled.